The fast-motion video screen is hard to read and easy to break. It looks up its layout, views, strings and drawables by bare integer values. It also prefixes every field access with the full outer class name or with "this". If resources are regenerated or reordered, those integers can silently point at the wrong view or string. Please clean this activity up so it refers to resources by name and reads like ordinary code, matching the tidy-up going on in the sibling editing screens. Playback, speed selection and export must behave exactly as they do now.

Right now the activity wires itself together through raw integers. Examples are setContentView(2131427359), findViewById(2131296451) for the VideoView, checkedId == 2131296714 in the speed RadioGroup listener, getString(2131623993) for the error dialog title, and setImageResource(2131230880) for the play icon. Nothing in the source says what any of these are, and they only stay correct while the generated resource table happens to assign the same values. The anonymous Runnable, the listeners and the plain methods also all spell out VAO_FastMotionVideoActivity.this.field or this.field, which buries the actual logic.

The fix is to import the app's R class and replace each literal with its symbolic name. That means R.layout.activity_fast_motion_video, R.id.fast_video_view, R.id.radio_half_speed and the other radio IDs, R.string.app_name in the output directory path, R.string.ffmpeg_not_supported and ffmpeg_not_supported_desc for the dialog, and R.drawable.ic_play / ic_pause for the button. I also drop the redundant qualifiers. Inner classes can reach the outer fields directly, and none of the listener parameters shadow a field I touch, with one exception. In onStopTrackingTouch the parameter is named seekBar, the same as the field, so seekBar.getProgress() there resolves to the parameter. That is the same SeekBar the listener is attached to, so the value is identical. The casts on findViewById can go too, since the generic signature infers the target type, as the sibling screens are doing. I'd rather do a mechanical, behavior-preserving rename than restructure anything. The ffmpeg command array, the setpts/atempo pairs and the 100 ms ticker must stay byte-for-byte the same.

The riskiest part is the mapping itself. Each integer has to become the name that really resolves to that value, or a view binds to the wrong widget or a cast fails at runtime. I'll check every ID against the layout XML and the generated R. I'll pay particular attention to the four radio buttons, because they are compared in onCheckedChanged as well as looked up, and to the banner container passed to MyApplication.loadBannerAd. With the cast gone there, the inferred type has to match loadBannerAd's parameter, which is probably FrameLayout.

Two small things ride along. VideoUtils.label = "" becomes VideoUtils.selectedSongPath = "", matching the other editing screens that reset that field on entry. I need to confirm that VideoUtils declares selectedSongPath and that nothing else still reads label expecting a reset here. In setVideoSource, the local fileSizeInKB is computed and never used, so I remove it. The fileSize field is still filled only while it is 0, as before.

Some things stay as they are, and I'm keeping them out of scope rather than quietly changing them. The ticker removals remain in onDestroy, onStartTrackingTouch and onStopTrackingTouch, and scheduleProgressUpdate still clears any pending copy before posting. The first-play seek to seekPosition is also unchanged. Other files are being cleaned up the same way, so I should check that any shared helpers and renamed fields still compile together.

For testing, the first check is that the screen inflates and every view is non-null. Selecting each radio button should still produce the paired filters: setpts=0.5 with atempo=2.0, 0.25 with the doubled atempo, 0.30 with 2.0 and 1.6666667, and 0.15 with the triple chain. An export should build the same argument array as before. The error dialog should show the expected title and message text, and the play button should switch between the play and pause icons when toggled.